The Robolectric test files mark their tests with "Job N" labels, for example "Job 64" in the ask screen tests, "Job 43", "Job 103" and "Job 8" elsewhere. These numbers mean nothing to anyone reading the code and will go stale. Remove them so that each comment only says what the test checks, and keep the behaviour descriptions.

In AskActivityTest, a bare "// Job 64" sits above pickedCategoryAndDogGoIntoTheSignedQuestion. Other comments start with "Job 64:" and then describe the test, for example the refusal of empty text or too much credit, and the UpYun picture upload before the question is sent. The number adds nothing that the test name and the description don't already say. Where a comment is only the label, I delete the whole line. Where it has a description, I keep the text and drop only the "Job 64: " prefix. This is a comment-only cleanup: the test bodies, annotations and assertions stay the same.

The same pattern runs through the sibling test classes. MemorialEditorActivityTest has Job 43, MemberSettingActivityTest has Job 103, and MemberInfoActivityTest has Job 8, including one in its class Javadoc. There, removing the prefix leaves a sentence that has to start with a capital letter. I'll search the rest of the test tree for any remaining "Job " comments so the cleanup is complete. Nothing new needs testing; the existing suite should simply still compile and pass.